The static `getAssetImage` helper in the user registration fragment opens an image from the app's drawable assets and never closes the stream. Each call leaks a file handle. The asset stream should be released once the image is decoded, including when decoding fails.

`getAssetImage` wraps `assets.open("drawable/" + filename)` in a `BufferedInputStream` and hands it to `BitmapFactory.decodeStream`. It then returns a `BitmapDrawable` built from the result. Nothing ever calls `close()` on that stream, so the underlying asset stream stays open until garbage collection, if it is ever closed at all. On Android this can show up as strict-mode leak warnings, or as exhausted descriptors if the helper is called repeatedly.

I'll use try-with-resources around the buffered stream rather than a manual finally block. It is shorter, it closes the stream on both the normal return and any exception from decoding, and it keeps the checked `IOException` on the signature as before. Closing the `BufferedInputStream` also closes the wrapped asset stream. The bitmap is fully decoded before the return, so closing after decoding is fine. A null bitmap from a bad file still produces a `BitmapDrawable` as it does now. A test should check that the stream gets closed.